The test suite repeats itself. The recording test in RulesTest installs its own fake audio source and read counter, which nearly copies the source that AppTestCase already installs. RulesTest and ScreenRulesTest also hold rate-dialog and settings-result checks that duplicate coverage elsewhere. I want the suite trimmed so each behaviour is set up and checked in one place.

The base test case already installs a fake AudioRecordSource in its setup. That source fills the buffer with a square wave whose amplitude depends on the loud flag, sleeps for size / 96, and returns size. The recording test in RulesTest replaces it with an almost identical source whose only difference is that it increments a local AtomicInteger on each read, and it uses that count to wait on the recorder. Rather than keep a second copy, I will give the base class a protected final AtomicInteger reads and increment it in the shared source right before it returns. The recording test can then drop its override, its local counter and the ShadowAudioRecord import, and use the inherited field. The counter is atomic because reads happen on the recorder thread while the test thread checks them.

Two other pieces of cleanup go along with this. I will delete the rate-dialog test in RulesTest, along with its now-unused assertNull and ShadowDialog imports. In ScreenRulesTest I will drop the receiveResult checks that repeat settingsResultIsClampedUsedAndSavedOnlyWhenOk, which lets the request field become a local in openSettings. The recording test should still show that capture starts on the second loud chunk and stops when the input goes quiet.